The shared helper that launches background work with success and error callbacks is now called launchOnBackgroundResulting, and the consents screen's view model still uses the old name. It should use the current name so it keeps building and matches the other view models.

ConsentsViewModel starts background work in two places through launchOnBackgroundResultingCoroutine. loadConsents passes coroutineScope = viewModelScope and an operation that calls accountConsents.getAccountConsents(accountType, creationMode). The create-account path runs only when allAgreementsChecked and allStatementsChecked are both true. It tracks the click, then passes viewModelScope by position with an operation that calls accountTypeUseCase.getAccountType(). The same rename is being made in other view models, so once the old name is gone this file will not compile.

I am only swapping the function name and leaving every argument and callback body as it is. InstitutionListViewModel moves to a receiver call on viewModelScope, but I am not copying that here because this file has no need for it. The named argument coroutineScope must still be accepted by the renamed helper's signature, and I still need to check that. The existing tests should pin down that consents still load into the right state on success and on error, and that create-account fires only when both kinds of checkbox are checked.